Our test wait helper always moves the main looper's clock ahead by 50 ms on every round. Any test that waits on a network reply therefore also fires timers and animations it never asked for. By default, waiting should run only what is due now. Screens that need their frames and timers to run should ask for clock movement explicitly.

Right now awaitMain loops up to 400 times. Each round calls idleFor(Duration.ofMillis(50)) on the main looper, checks done, and sleeps 20 ms. Every caller gets simulated time advancing, even when it only waits for a Retrofit callback. That makes timer-driven code run as a side effect and hides the difference between "reply arrived" and "time passed". I'll give awaitMain a leading clockStep parameter that defaults to Duration.ZERO. A zero step runs only what is due now. I'll also expose a shared realTime value of 50 ms, so callers that need the clock to move don't each hardcode a number.

The directionFromPlaceDetail helper here waits for three route polylines and a COLLAPSED panel. That panel state probably depends on frames and animation, so it passes realTime. The direction, location, choose-location and place-detail tests change the same way. Outcome.await keeps the default. Any remaining awaitMain caller still needs a look: if it relies on time moving, it will now spin through all its rounds and fail on timeout.